The dependency factory that provides the MyPass SDK declares its provided type with an unclear short name, de.altaro.android.c.b_2. It should name the real type, de.altaro.android.core.MyPassSdk, so the DI graph is readable and type-checks against the actual SDK class.

MyPassSdkFactory implements Factory<de.altaro.android.c.b_2>. Its get() wraps appModule.provideMyPassSdk() in Preconditions.checkNotNull, and the static create(AppModule) returns that same factory type. The type name b_2 says nothing about what is provided, and it probably does not match the return type that provideMyPassSdk declares. Sibling factories such as RxSchedulerFactory and CustomTabsIntentBuilderFactory have the same problem and are being moved to their real types too. So I'll switch all three spots (the implements clause, get(), and create()) to de.altaro.android.core.MyPassSdk and leave the body alone. The null check and its message stay as they are.

Changing only one of the three spots would leave a generic mismatch, so all three have to match. Anything that holds a Provider or Factory of this type, probably a field in AppComponent, needs to use MyPassSdk as well. I should also confirm that AppModule.provideMyPassSdk returns that exact type. The test is simply that the component compiles and that get() returns the module's instance, or throws the NullPointerException when the module returns null.